The day-10 plan activity calls its image loader and the Mobile Ads SDK through short, unclear names such as c_2.v(...).r(...).l(...), AdSize.a, AdRequest.Builder().c(), adView.d()/c()/a() and MobileAds.a(). These names probably do not match what the Glide and Google Mobile Ads libraries actually expose, so the screen is hard to read and likely will not build against those libraries. The activity should load its fifteen exercise GIFs and run its adaptive banner through the libraries' documented calls, keeping the same behaviour, so the code builds, stays maintainable and matches the neighbouring day screens.

Right now this activity does five things through opaque calls. getAdSize works out the banner width in dp from the pixel width and density, then passes it to AdSize.a. The banner setup builds a request with AdRequest.Builder().c() and calls loadAd. The lifecycle methods call adView.d(), adView.c() and adView.a() on resume, pause and destroy. Each is guarded by adView != null, because adView stays null until the posted loadAd runs. onCreate logs MobileAds.a() as the SDK version and builds the test-device configuration with a trailing .a(). Further down it loads each of the fifteen exercise GIFs with c_2.v(this).r(exerciseGifN).l(gifNN), after importing l1.c_2.

The root problem is naming. It is unclear what l1.c_2 or single-letter methods like d() and c() refer to. They are probably not the public surface of Glide or the Mobile Ads SDK, so the activity likely fails to compile, and even if it did, no reader could tell pause from resume. From the way each call is used, the intended meaning is clear. The loader chain is Glide.with(this).load(...).into(...). The size factory is the current-orientation anchored adaptive banner size. The builders end in build(). The lifecycle trio is resume, pause and destroy. The version getter is MobileAds.getVersion().

I will swap each call for its documented equivalent and keep the call order and structure as they are. I could fold the fifteen near-identical GIF blocks into a loop over view ids, and the repetition invites that. But the goal is to make the screen build and read correctly, not to restructure it. The sibling activities Dia09, Dia12 and WEnt03 are getting the same one-for-one treatment, and keeping Dia10 aligned with them makes the set easier to compare. The import of l1.c_2 becomes com.bumptech.glide.Glide. I still need to check that AdSize, AdRequest, RequestConfiguration and the initialization listener are imported correctly elsewhere in this file, since the other screens also needed imports fixed.

The lifecycle order has to stay exactly as it is. onPause calls pause before super.onPause, and onDestroy calls destroy before super.onDestroy. The null guards must stay, because a pause or resume can arrive before the posted loadAd has created the view. The width calculation, with its truncating int cast, does not change. Only the factory it feeds is renamed. The test-device list "ABCDEF012345" and the order of setting the request configuration also stay put. The comment there notes that the configuration applies only to requests made after it is set.

One point deserves a look. The GIFs are loaded into GifImageView instances. Glide's into accepts any ImageView, so this should type-check, but I should confirm that Glide animates the GIF resources as the previous loader apparently did. The other day screens likely share the same layout and loader, so whatever holds here probably holds there too.

For verification, the main check is that the module compiles with no unresolved symbols left in this activity or its siblings. On a device, I would open the day-10 screen and confirm that all fifteen GIFs appear and animate and the adaptive banner loads at the computed width. I would also check that pausing or leaving the screen before the banner is posted does not crash, which exercises the null guards. I would check that the SDK version line appears in the log, and that a user with any purchase flag set still sees no banner.